Several single-row lookups in the ObjectBox cache fail when nothing matches. Fetching departure station info, the similar lookup after it, a reservation by internal id, a lending licence by id, or the user should return null when no row exists, because the return types are nullable. Instead the lookup throws, so callers see an error for what is an ordinary "not cached yet" case. These lookups should return null for an empty result, return the first row when there are matches, and still surface real query errors.

Each of these fetches builds a query, wraps it in RxQuery.single, and maps the emitted list with `it.firstOrNull()`. It then subscribes with a BiConsumer that completes a CompletableDeferred with the value or fails it with the error, and disposes the subscription in a finally block. The problem is the map step. RxJava does not allow a Single's mapper to return null. When the query returns an empty list, firstOrNull yields null, the Single errors with a NullPointerException, and the BiConsumer routes that into completeExceptionally. So every "no row" case comes back to the caller as an exception, even though the deferreds are typed nullable, CompletableDeferred<User?> for example.

I could keep the Rx chain and convert it to a Maybe, or map to an Optional and unwrap it later. The simplest fix, and the one that keeps the existing await-then-dispose structure intact, is to drop the map and let the subscriber take the list and call `rows.firstOrNull()` itself. CompletableDeferred accepts null without complaint. The parameter becomes `rows` in every callback, since it is now the whole result list rather than a single entity. The error branch stays the same, so genuine query failures still propagate, and disposal in finally is untouched. The same pattern appears at five sites (departure station info, the lookup that follows it, reservation, lending licence, user), and I'll change all of them the same way so they behave consistently. It is probably worth checking the rest of the project for other `.map { it.firstOrNull() }` uses on a Single.

Tests should cover three things for each lookup. An empty store returns null rather than throwing. With several matching rows, the first is returned, as the comments describe. A query error still makes the await throw.